The element classes that derive from ElementBase2 give their lifecycle and write hooks different names from class to class. Examples are initDefaults versus resetFields, initHandlers versus createHandlers, and writeTo versus writeXml. CalculatedItem should use the same hook names as its siblings, so that the classes can be read and maintained consistently.

CalculatedItem currently overrides initDefaults to reset fieldIndex to UNSET, and initHandlers to build extLstFactory. It overrides createChildren to create an empty PivotField for pivotArea, and when it writes its extLst child it calls writeTo. The sibling classes in this migration, such as CacheHierarchy2, Comments, ConditionalFormattingRule and Chart, each use their own variant names for the same steps. They are all moving to one set: reset, initCallbacks, finish, readElement and writeElement. Since these are @Override hooks, CalculatedItem has to be renamed in step with the base class, or it stops compiling.

I am renaming the overrides one for one: initDefaults becomes reset, initHandlers becomes initCallbacks, and createChildren becomes finish. The extLst call changes to writeElement. pivotArea already calls writeElement, so it stays as it is. The method bodies stay unchanged, so the order of the output and the default values should not change. A round-trip test should confirm that fieldIndex still starts as UNSET, that pivotArea is always written, and that extLst is written only when it is present.